On the homework upload screen, pressing Back shows the "are you sure" dialog, but the screen closes anyway and the chosen photos are lost. The photo grid also goes wrong around its limit: the ninth photo and the deletion that brings the grid back to eight leave the "add" tile and the item count out of step. Back should wait for the dialog, and the grid should stay consistent.

In onKeyDown, when Back goes down I call confirmDialog() and then fall through to super.onKeyDown, which probably finishes the activity under the dialog. So the question has no effect. I return true once the dialog is up, so Back is consumed there. All other keys still go to super. The photo test should send a Back down and up, check that the activity is not finishing, and then dismiss the latest dialog before it commits.

The grid is the other part. From the notifications, I read the adapter as showing the images plus an add tile while there are fewer than 9, and only the images once there are 9. After imageInfos.add, the code calls notifyItemInserted(imageAdapter.getItemCount()). That position already counts the add tile, so it points past the new image. At the ninth image it claims an insert even though the count stays at 9. I notify an insert at the new image's index while the size is under 9, and a change at that index when the ninth image replaces the tile. Deletion needs the mirror case. When imageInfos drops to 8, the tile comes back at position 8, so I notify an insert there. I still need to check what the removal path notifies just before that, and that getItemCount really matches this reading.